When a button on CommonAlertDialog is tapped, the listener gets the view's resource id as its `which` argument, not the standard DialogInterface button constant. Callers that check for positive, negative or neutral, as with a stock AlertDialog, never match. Listeners should receive the standard button constants.

Today `onClick` tells the three buttons apart by comparing `view.getId()` with `R.id.dialog_button_positive`, `_negative` and `_neutral`. It then passes that same `view.getId()` on to `positiveListener`, `negativeListener` or `neutralListener`. The comment above says this outright. So any `DialogInterface.OnClickListener` that switches on `which` sees an arbitrary resource id rather than `BUTTON_POSITIVE`, `BUTTON_NEGATIVE` or `BUTTON_NEUTRAL`. The fix is to pass the matching DialogInterface constant in each branch, which mirrors how the framework dialog behaves. A lookup from id to constant isn't worth it for three fixed branches.

The neutral branch keeps its extra `neutralText != null` check. Null listeners are still skipped. The comment needs updating to describe the new contract. Callers that may have compared `which` against the R.id values probably need a look. A test should click each button and check that the listener gets the right constant and this dialog instance.